The click handlers, this login one included, still use old colon-style switch statements. Each case needs a trailing break, and grouped cases fall through to each other. That is verbose and invites a silent fall-through bug. Each button kind should map plainly to its single action, with behaviour unchanged.

LoginClickHandler switches on kind, which runs from 0 to 8. Kind 0 starts the Facebook login. Kind 1 shows the progress dialog and starts SignInHubActivity for result with code 235. Kind 2 launches PhoneAuthActivity through activityResultLauncher. Kinds 3 and 4 both open the login dialog, kind 5 opens Tos, kind 6 shows the forget dialog, and kinds 7 and 8 dismiss the login and forget dialogs. Every case group ends in break, and a missing one would quietly run the next action. I'm rewriting it as an arrow-form switch. Single actions become one-liners, case 1 keeps both of its statements in a block, and 3 and 4 share one label. The other handlers, such as RefsClickHandler and ProfileClickHandler, get the same treatment so they stay consistent.

An arrow switch with no default, over an int, is still a statement switch, so unlisted kinds stay no-ops just as before. Arrow case syntax needs Java 14 or later, so I should check that the project's language level allows it. A test should click each login button kind and check the screen or dialog it opens. Kinds 3 and 4 should both show loginDialog, kind 1 should show progressDialog and start SignInHubActivity, and kind 5 should start Tos.